The row-count lookups after DELETE and UPDATE statements, and the regex-group handling in the mappers, go through an unclearly named helper and wrapper types instead of the standard Room and Kotlin APIs. That makes it hard to see what they do or to check them against library docs. The wanted outcome is the same results through the standard APIs, with readable types.

Right now the delete branch in DatabaseQueryMapper steps the statement and then calls SlotNode.changedRowCount(database) before closing it. The match branch (case 21) types the groups as NamedGroups and MatchGroup and reads a `value` field. The same helper appears in WorkSpecQuery, DatabaseQuery and DatabaseQueryDispatcher. SlotNode also seems to hold unrelated helpers such as decodeWireString, so the class says nothing about what it does. I want to call Room's SQLiteConnectionUtil.getTotalChangedRows and use Kotlin's MatchGroupCollection and MatchGroup directly, with getValue(). I am not adding a new local wrapper, because that would just replace one opaque name with another. Whether SlotNode still has other callers needs a look before anything is removed from it.

The ordering matters. The count is for the most recent statement on the connection, so it still has to be read right after step() and before close() or any other statement, and the call stays exactly there. Case 21 has to keep its three outcomes. With more than 5 groups and group 5 matched, it returns group 5's first character, which still throws when that group is empty. If group 4 matched, it returns the whole match. Otherwise it replaces the first character, so "#abc" becomes "&abc". Tests should check the deleted-row count for a known delete and each of those three regex outcomes.